In drawRouteShape, the local PolylineOptions is called rectOptions, as if it described a rectangle. It actually holds the route polyline drawn on the map, so the name misleads readers. Rename it to reflect what it is, without changing how the route is drawn.

drawRouteShape builds a PolylineOptions from the list of LatLng points, colours it #00b1ff and sets width 6. It then posts a Runnable to the UI thread, which adds the polyline to mMap if mMap is not null. The local is named rectOptions, probably left over from a rectangle example. Nothing here is a rectangle, so the name implies a shape the code never draws. I'm renaming it polylineOptions, which matches its type and what mMap.addPolyline takes.

The variable is final because the anonymous Runnable captures it, and it stays final. The declaration, the addAll call and the use inside run() all have to change together, or the code won't compile. The colour, width, null check and threading all stay the same. Behaviour doesn't change, so no new test is needed; the existing route-drawing behaviour should still hold. The same kind of naming cleanup is going into other classes alongside this.